The live chat dialog has three problems. First, scrolling up to load group chat history can send several overlapping page requests when the trigger fires again before the previous page has returned. That can load duplicate or out-of-order pages. Second, after the user sends a message, whether a timestamp shows is decided by comparing it with the wrong earlier message, so times appear or vanish unexpectedly. Third, when sending fails the user sees nothing at all. History paging should be orderly, timestamps should be correct, and failures should be reported.

`queryTeamHis` only bails out when `historyAllDone` is set. Nothing stops a second call while `RxNetWorkUtil.queryChatHis` is still in flight. The call passes `limitLastId` as the cursor, so two concurrent calls probably use the same cursor and fetch the same page twice. I'll add a loading flag that is checked alongside `historyAllDone`, set it just before the request, and clear it in both `onSuccess` and `onFailure`. Clearing it on failure matters, because otherwise paging would stay blocked for good. I could debounce the scroll listener instead, but a flag in the method covers every caller and ties the guard to the request's real lifetime rather than to a timer.

In the send callback, the new message's `msgTime` is compared against `timHisList.get(0)`. The new message is a continuation of whatever came last. If the list is in chronological order, which is probably the case since new messages append at the end, then the last element is the right reference. I'll compare against `timHisList.get(timHisList.size() - 1)` and keep the existing 120 threshold and the empty-list branch, where the time always shows. It is worth checking how history pages get inserted, to confirm the tail really is the newest entry.

The send `onError` is empty, so I'll call `toast` there with a short failure message. A test should cover three things: rapid repeated history triggers issue only one request until it completes, a failed request still lets the next attempt go out, and timestamp visibility follows the gap to the most recent message.